In ACLDeleteProfileSetting, the escaped and quoted procedure arguments sit in locals named String2, String5 and String7. The names say nothing about which input each one holds, so a reader has to trace back to see which is the bank, the uid or the profile code. That matters because the procedure binds these arguments by position. The locals should be named for what they carry, with no change in behaviour.

At present the method escapes each of bank, uid and profilecode with escapeQuotes and wraps it in single quotes. It stores the results in String2, String5 and String7, then appends them with bAnythingPoolinp.add("arg", ...), followed by ":result" and ":desc". Because add appends, the argument position depends only on call order. With the numbered names it is easy to put the wrong value in the wrong slot without noticing. I'll rename them to quotedBank, quotedUid and quotedProfileCode. The same scheme goes into the sibling ACL classes such as ACLDeleteProdServRule, ACLDeleteCustProduct and ACLCreditCardApplication, so the naming reads the same across them.

I considered dropping the locals and quoting inline, as these siblings already do for customerid. I'm keeping named locals instead so the change stays a pure rename and the add calls are still easy to check against the comment about argument order. Nothing else should change: not the escaping, not the quoting, and not the order of the five arguments. The other ACL classes with numbered names probably need the same treatment. A test should pin down that the pool sent to deleteProfileSetting still holds the three quoted inputs in order, then ":result" and ":desc". It should include an input with an embedded single quote, to confirm the escaping is untouched.